When a points-records web page asks to open a link in a new view (an open_new_view request carrying a link), the privilege screen that opens ignores that link. It shows the default privilege or activity-home page instead. The new screen should load the requested page.

Today MyPrivilegeActivity1 reads only "titleFlag" from its extras. When it builds the URL, it picks either ApiUrls.MY_PRIVILEGE_URL or the formatted ACTIVITY_HOME_URL (with the encoded user id and name) and passes it through InitApp.backendUrl. Any link handed to it in the intent has no effect. The caller that handles mtd://open_new_view probably already passes the decoded link as a "url" extra; that still needs a look. So the fix belongs in the activity. It should read "url" in onCreate, and when it is non-empty, use backendUrl(linkUrl) in place of the default choice. I keep the existing branch as the fallback, so the detailTv "活动首页" path and the plain privilege page stay as they are.

The test should pin down the new flow end to end. It fires shouldOverrideUrlLoading with an open_new_view link whose link parameter is Uri.encode'd. Then it follows to MyPrivilegeActivity1 and asserts that its webView's last loaded URL equals the backend share_list address. The link is encoded, so decoding gets exercised, though the link itself carries no query characters. The test waits for the load because the content loads asynchronously when online.